The swipe-menu types (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem) should be used from the shared mobilecommon widget package and not from care.common. Screens that build swipe menus on a SwipeRecyclerView still import care.common's copies. They should compile against the shared package so there is one source for these types.

In this activity, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem are imported from com.mm.android.care.common.widget.recyclerview. SwipeRecyclerView comes from that same care.common package. The goal is for these five menu types to come from com.mm.android.mobilecommon.widget.recyclerview. The same switch is needed in every screen that uses them: a fragment, another activity using ArcCardPresenter, and the Kotlin ArcUserManager activity. The Kotlin file imports only four of the five, because it does not reference SwipeMenu by name.

The import lines change and SwipeRecyclerView stays where it is. That is the open risk. SwipeRecyclerView's methods, such as the creator and item-click setters, probably take the menu types. If they still expect the care.common classes, the mobilecommon instances will not match, and the build will fail. I need to check which package SwipeRecyclerView itself imports these types from before relying on the import swap alone. Nothing else in this file should need to change. A compile of every module that uses these types is the real test. A quick run that opens a swipe menu and taps an item would confirm that the click callback still fires.